Browsing folders of a root that lives under branches builds a wrong repository URL. The branches segment appears twice and the slashes around it double up, so the listing misses the folders. The URL should point exactly at the branch root.

Before building the buffer, the code probably makes sure `url` ends with a slash. Then, when `root` contains "/branches", it appends "/branches/" and then `root` itself. But `root` already carries its own "/branches..." path. The result is the base URL, then a doubled slash, then branches, then a doubled slash, then branches again. The fix is not to add any segment. I only drop the leading slash from `root`, because the URL already ends with one, and then append `root` as usual. `StringUtils.removeStart` does this cleanly and strips only one leading slash.

Roots without "/branches" keep their current path through this code, and I leave them alone. The same duplicated logic exists in a second `FolderContentProvider` copy, so it needs the identical change and import. A test should take a base URL with a trailing slash and a root like "/branches/x", and check that the result is the base plus "branches/x", with branches appearing once and no double slash.